Three problems in the album and document-library flows need fixing and pinning down with tests. Closing the album picker leaves its broadcast receiver registered, so every opened dialog leaks one. An empty library keeps showing whatever list was there before, and tapping its footer should do nothing. Deleting the document that is currently uploading should cancel the upload, as it does when it is the same object. It fails when the shown document has an equal id held in a different array, which is what the server gives back. Users end up with stale lists and uploads they cannot stop.

The album dialog registers a broadcast receiver for "data.broadcast.action" and never unregisters it. Each dialog that is opened and then cancelled leaves a receiver on the application. The fix is to unregister it when the dialog stops. Each dialog is shown only once and the upload does not use the receiver, so tying the receiver's life to the dialog is enough. In the existing nine-picture test I want to cancel the album, open a second one from btnUploadingSpk, cancel that too, and then ask the shadow application how many receivers still match that intent. The answer must be zero, which proves both dialogs cleaned up after themselves.

In SelectDocDir, STATE_REFRESHFILE with an empty or missing list only cancels the progress dialog, resets the labels and the document type, and returns. That leaves the adapter and the items from the previous list on screen. I want it shown as an empty library instead. An empty list goes through getDocLibListElements like any other. It starts at the root when the user switched lists, or when no folder has been chosen yet. In the document-library test, the library is empty once the title reads the library string. Clicking the list's last position, which is probably the footer, should open nothing and must not break the upload that follows.

The delete path compares mCurDocItem.getFileID() with item.getFileID() using ==. That is true only for the same array object. The server describes the current document with an equal id in a fresh array, so the cancel branch never runs and the document is exited instead. Comparing the contents with Arrays.equals is the direct fix. I prefer it to keeping the reference check and hoping that objects are reused.

The new test starts nine uploads and waits until the progress cancel button is enabled. It then replaces mCurDocItem with a DocItem read through ReadCreateViewInfo for the same view id, which gives an equal id in another array. Next it dismisses the progress dialog with cancel() and opens the document list. Finally it taps the delete button on the second row and waits for the "取消上传" toast. Rows are recycled, so the child index has to subtract getFirstVisiblePosition.